Importing a clip with a start and end time is broken in several ways. The trim range sent to the video and audio filters is wrong, so the clip is not cut where requested. Progress callbacks report nonsense percentages. A failed start can still report success. Calling release twice, or after a failed start, misbehaves. Import should trim correctly, report 0–100 progress, report errors honestly, and release cleanly exactly once.

The duration is computed as (endSec - startSec) * 1000, so startSec and endSec hold seconds. Yet profile.trim and profile.atrim receive them divided by 1000, which truncates almost any real range to 0 through 0. The filter profile probably expects seconds, so I pass the values unscaled, cast to int. In the progress listener, start is built from endSec and complete from startSec. That inverts the formula (timeMs - start) * 100 / (complete - start) and yields values that run backwards, from 100 at the start time to 0 at the end time. Swapping them gives the intended fraction over the trimmed window. I should confirm that timeMs is absolute source time and not relative to the trim start.

On start, the else branch disposes importTask and sets it to null. A later release would then dereference null. I drop that cleanup so the object stays intact and release owns disposal. The catch block calls the listener's onError but then falls through to SUCCESS, so I make it return ERROR_UNKNOWN. Release currently calls realize() and never sets haveRelease, so its guard never fires. It should call dispose() and set haveRelease = true. Tests should check the trim arguments, progress at the start and end times, the return code when start throws, and that a second release returns ERROR_UNKNOWN.